Asking for the current footer synchronously always seems to return "unavailable", even when the configuration is already loaded. Screens that read the footer once, rather than subscribing, end up showing no responsible-gaming footer. The current footer should reflect the loaded configuration immediately.

Today `currentFooter()` calls `listenForFooterViewData()`, turns the result into a state flow and reads its `value`. If that publisher is built like the header one above it, it is a fresh flow made with `stateIn(..., SharingStarted.Lazily, initialValue = ...Unavailable)`. A lazily started flow that nobody collects never leaves its initial value. So a one-shot read probably always returns `FooterViewData.Unavailable`. I could cache a single shared state flow and read from it. But its value would still lag until collection starts, and a synchronous read should not depend on that.

Instead I'll build the footer directly from `configActions.configurationsNullable`. A null configuration gives `Unavailable`. Otherwise I return `Available`, with the `[helplineText]` and `[helplineTitle]` placeholders in `footerTextHTML` replaced from `rgFooterConfig`, plus `footerImages`. Each entry in `images` becomes a `FooterImage` whose id is its index as a string. This mapping should match what the listening path produces, so I still need to check `listenForFooterViewData` and keep the two in sync. Tests should cover two cases: a null configuration gives `Unavailable`, and a loaded one gives the substituted text and correctly indexed images without any collector running.